On the order-pass screen, the control behind case 22 in CertificateListEventAction only sends the info-dismiss event, so it resets the pass state instead of opening the photo gallery. Users need that control to open the gallery so they can pick a photo for the pass.

Right now the handler in FeatureActionHandler dispatches on the order action. OnInfoDismiss sets a fresh OrderPassStateUpdate(0), OnBackClick posts navigateBack, and OnHandlePhoto is handled further down. Nothing in it posts a gallery-opening side effect. The click at case 22 in CertificateListEventAction invokes OnInfoDismiss, so tapping it just resets state. I want that click to send PassAction, and the handler to answer PassAction by posting the OpenGallery side effect. I'm not reusing OnInfoDismiss for this, because its meaning as a state reset should stay as it is.

The new branch is another equals check in the same chain, placed before the OnBackClick branch, next to the other singleton actions. PassAction and OpenGallery also have to be defined in the order package. Whoever collects side effects needs to react to OpenGallery, and that collector still needs a look. A test should check that PassAction posts exactly OpenGallery and changes no state, and that OnInfoDismiss still resets the state.